Two problems in QuizActivity. First, when the quiz data isn't ready at startup, the activity returns from onCreate without the quiz, views, listeners or ad being set up, but it stays open and leaves the user on a blank, half-built screen. Second, the answer thumbnail preloaded in the background can come from an earlier question if answers are revealed or questions change quickly, so the wrong image may show. Both should behave correctly.

Right now, if QuizManager's awaitLoaded() returns false, onCreate just returns. Nothing that depends on the quiz is initialised, but the activity remains in front of the user. Calling finish() before returning closes it instead of leaving a broken screen. I'm updating the comment to say the activity finishes there, not just that onCreate stops.

loadBitmapAsync clears preloadedBitmap and then starts a thread that writes the decoded bitmap straight into that field. That has two faults. The field is written off the UI thread with no synchronization, and a slow decode for the previous question can finish after the next call has cleared the field, putting the old thumbnail back. Clearing the field first only guards against a reveal that happens before the decode ends.

My fix keeps decodeFile on the background thread and posts the result back with runOnUiThread. I'm adding a preloadedPath field, set on the UI thread when the load starts. The result is only stored if that path still matches, so every write happens on the UI thread and stale decodes are thrown away.

Edge case: two questions that share the same image path would accept either decode, which is harmless. A test should start loads for path A and then path B, let A finish last, and check that preloadedBitmap ends up as B's bitmap or stays null.